RouterModule's router selection uses an optional type named b_2 and its methods c() and b(). A comment is needed just to explain what they do. The module should use a readable optional type, so the precedence logic is clear without that comment. Behaviour must stay identical.

Today provideRouter takes three b_2<Router> values for child fragment, fragment and activity. It returns the first one whose c() is true, unwrapping it with b(). If none is present it throws IllegalStateException("can't provide router"). The names are unclear, which is why a comment has to explain them. I want to switch the parameters to app.common.util.optional.Optional, with isPresent and get(). Then the code reads on its own and the comment can go. I'll keep the precedence order and the exception exactly as they are, and keep the comment that explains the order.

This is not a local change. Dagger's generated ProvideRouterFactory has to take Optional<Router> providers, and ProvideLifecycleComponentFactory needs the same switch. Every binding that supplies these optionals probably needs updating too, which I still need to check. A test should pin down three things: child-fragment wins over fragment and activity, fragment wins over activity, and all-absent throws.